The data-binding callbacks in the creator material screens (the material list page, the saved-face rows, the preparation tips, the material cards and the dialog button actions) are built on in-house helper types for null checks, one-argument functions, the lambda base class and the "no value" result. They also use in-house dialog and image-option types. None of these match the Kotlin runtime and the real dialog and Glide libraries that the rest of the app uses. Callers that expect an ordinary Kotlin one-argument function cannot take these callbacks. Please move them onto the standard types and keep their binding behaviour exactly as it is.

Today MaterialListBindingLambda extends BaseLambda and implements SingleArgFunction. Its invoke casts the argument to MaterialDetailBaseBinding and passes it to NullChecks.checkParameter. It then binds the entity, the click listener and the layout position, starts the loading GIF, and sets the visibility of loadingImage, videoPlayState, materialTips, listSavedFaces and faceTips. Each view is checked with NullChecks.checkExpression before its visibility is set. At the end it returns NoValue.INSTANCE. The sibling callbacks follow the same pattern, and the dialog ones take a ThemedBottomDialog.

The trouble is that these helper types are parallel versions of things that already exist. BaseLambda and SingleArgFunction take the place of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. NullChecks plays the role of Intrinsics' not-null checks, and NoValue that of Unit. ThemedBottomDialog and LoadOptions stand where MaterialDialog and Glide's RequestOptions belong. The binding helper these callbacks are handed to probably expects a real Function1 returning Unit, so a SingleArgFunction does not fit it. The dialog actions are probably invoked with a MaterialDialog by the dialog library, so casting to ThemedBottomDialog would not match either. I still need to confirm how executeBinding and the dialog button registration are declared.

One option is to keep the in-house types and write adapters that wrap them into Function1. That adds a layer to every call site and leaves two sets of names meaning the same thing. I would rather point each class straight at the standard types. The mapping is one-to-one. BaseLambda becomes Lambda and SingleArgFunction becomes Function1. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. NoValue.INSTANCE becomes Unit.INSTANCE, ThemedBottomDialog becomes MaterialDialog, and LoadOptions.circleCropTransform becomes RequestOptions.circleCropTransform. The rest of each method body stays untouched. That matters because the visibility rules are subtle. The loading image shows only when selectedPosition equals the layout position and preloading is enabled. The privilege icon needs the ad success, the entity flag and a non-AI-face entity. The saved-faces list and faceTips are opposite sides of isEmpty.

A few edge cases need care. Lambda's constructor takes an arity, so every class must call super(1). DialogCancelLambda already does, and I still need to check the constructors of the other classes. Intrinsics.checkNotNullParameter throws when the binding is null, just as the old check was meant to, so the failure mode for a null argument stays a thrown exception rather than a silent bind. The GIF load still starts before its visibility is decided, and I am not changing that here. The indentation in MaterialListBindingLambda is uneven, but I will leave the formatting alone so the change stays about types only.

Everything that used the in-house types has to move together. That covers FaceItemBindingLambda, PreparationTipsBindingLambda, MaterialBindingLambda, DialogCancelLambda, FaceDeleteConfirmLambda, and probably other click and dialog callbacks in this package. The doc comment on PreparationTipsBindingLambda mentions NoValue.INSTANCE and should say Unit.INSTANCE instead. After that I should search the project for leftover imports of checks, functions, lambdas, results, dialogs and imaging. If nothing else uses them, those helper packages can probably be dropped, but only after that search.

A test should call invoke on MaterialListBindingLambda with a stubbed binding and assert that it returns Unit.INSTANCE and that it is a Function1. A null argument should throw. The test should also pin the visibility table. The loading image is visible only when the selected position matches the layout position and preloading is on. The play icon follows the three privilege conditions. The saved-faces list and faceTips flip with an empty or non-empty savedFacesAdapter. For the dialog lambdas, a test should pass a MaterialDialog and check that the captured dialog is the one dismissed.